The callback parameters in MyPointsReceiver have placeholder names such as paramContext and paramEarnPointsOrderList, which say nothing about what they hold. I want them renamed to plain, descriptive names so the points receiver is easier to read and maintain. Behaviour must stay exactly the same.

MyPointsReceiver overrides two callbacks from PointsReceiver. onViewPoints(Context paramContext) has an empty body with only a comment, and onEarnPoints(Context paramContext, EarnPointsOrderList paramEarnPointsOrderList) calls YouMiAdsManager.getInstance().clearPoints(). The "param" prefix is unclear and adds nothing. Neither parameter is read in either body, so renaming them to context and earnPointsOrderList cannot change behaviour. The signatures keep their types and the @Override annotation, so the overrides still match the superclass. I am doing the same cleanup in the payment listener elsewhere, where PayResult's arg0 through arg3 become paycode, flag, price and msg.

I am renaming only. I am not dropping unused parameters or changing bodies, because the superclass fixes the signature. The only check that matters is that the code still compiles and the overrides still bind. onEarnPoints should still clear points through YouMiAdsManager, and a simple callback test can confirm that.